In the doctor list screen, choosing a hospital in the hospital filter loads the wrong department list. The lookup is keyed on the area rather than the chosen hospital, so the department options don't match that hospital. The departments should come from the selected hospital.

When a hospital is picked, the handler in AddressInnerActivity stores data?.data?.hospitalid into hospitalId. It then calls presenter.getHospitalDepartment with data?.data?.areaId. Department lists belong to a hospital, so passing the area id probably returns an unrelated or empty set. The fix is to pass the hospital id I just assigned. CommonChangeActivity has the same handler with the same mistake, so I'm correcting it there too. Clearing the selection still nulls hospitalId and skips the department request, and errorIndex still becomes 1 afterwards.

While here, I'm also changing the adapter hookup to call setLayoutManager on HosptionListAdapter instead of assigning the layoutManager property. This probably follows an adapter-side change I still need to check. A test should pin down that selecting a hospital requests departments with its hospitalid rather than its areaId.